The employer home screen's first tab is backed by a fragment named NotificationFragment, but that tab actually shows the recommended-technician (talent) list, not notifications. The misleading name confuses anyone reading or testing employer code. The class should carry a name that matches what the tab shows.

EmployerHomeActivity shows NotificationFragment in initData as the first "推荐技工" view and again on tab 0, where it also calls refreshAccountState. The class holds the static binding and the accountInactive flag. Its helper callbacks (RefreshRunnable, EmployeeListCallback, UnreadCountCallback, InvitationCallback, CheckActivationCallback, ToolbarClickListener) and RecruitFragment reach those statics by the class name. The fragment loads employees and the unread count; notifications themselves live in NotificationActivity. So the name only misleads. I'm renaming the class to TalentSquareFragment and moving the file. Adding a new class and keeping the old one as an alias would leave two names for one screen, so a rename is cleaner.

The rename touches every static reference and import: the helpers, RecruitFragment, EmployerHomeActivity, the comment in ToolbarClickListener, and the tests. In this employer register test, the import changes, and so do the refreshAccountState call and the isAccountInactive await. PublishDemandTest needs the same update. Behaviour must stay identical. The test should still pin down that the banner's parent goes GONE once the account is active and that tv_right reads "发布".